MonitoringThreeDaysStatisticsBuilder fills its statistics model from the parsed XML reply through XmlParser's own fill helper. The XML builders should all map reply fields onto entity models through one shared routine, so field mapping behaves the same everywhere and is maintained in one place.

Today, when resultJson is non-empty, the builder parses it with XmlParser.parseToMap and hands the map to XmlParser.fillEntity to populate a fresh MonitoringThreeDaysStatisticsEntityModel. When the input is empty, it returns the default model untouched. The parsing step is fine. Only the map-to-entity step should move to EntityParser.setEntityValue2, the routine the other XML builders are switching to. I keep parseToMap and the XmlParser import, since the map still comes from there, and I add the EntityParser import. The empty-input path and the returned object stay as they are.

The same swap has to happen in every builder that calls fillEntity: the net builders, the other monitoring builders and GlobalModuleSwitchBuilder. Otherwise the mapping stays split between two routines. I still need to check that setEntityValue2 treats nesting under "response", type conversion and missing keys the way fillEntity did, because the three-day figures are probably numeric strings. A test should feed a representative three-day statistics reply and pin every model field, and confirm that empty input yields a default model.